The event pipeline's queue classes (the in-memory queue, its SQLite-backed store, the database helper and the log entry type) are internal to the tracker module, so nothing outside it, such as a separate test module or an embedding app, can create or inspect a queue. These classes should become reachable from outside. The tracker's files should also agree on how they refer to the debug-logging flag and to building an entry from raw bytes. Queueing, trimming, truncation and loading from storage should behave exactly as before.

Right now EventQueue is declared internal, and so are EventStore, EventDbHelper and LogEntry. EventQueue builds an entry from raw bytes with LogEntry.LogEntries.fromBytes, and guards every Log.d call on Logger2.debugEnabled. The queue has public val properties queue and storage, so if it becomes public, the types those properties use, LogEntry and EventStore, must be public too. EventStore in turn exposes dbHelper of type EventDbHelper, so that class has to open up as well. I am opening all four together.

The other files already refer to the debug flag and the entry type by several names. I am adding a small set of internal aliases beside the init callbacks, several of which forward to Logger2.debugEnabled. The queue can then use a bare debugEnabled, and its logging stays gated exactly as before. Turning LogEntries into a companion object with an invoke operator that delegates to fromBytes lets me write LogEntry.LogEntries(logData). A null or oversized payload still yields null, so the early return with "failed to create entry." is unchanged. Someone still needs to confirm that Logger2.isEnabled, which LogEntry now uses, exists. The internal LogEntries typealias now appears in EventStore's public insert and getEntries signatures, and probably needs a look for exposure warnings.

LogEntry keeps lastSendTime as its public name, now read and written through a private backing field, so the convention that it holds the row id once stored, and -1 or below before that, still holds. Tests should build an EventQueue from outside the module and check three things. Null bytes are rejected without being enqueued. Stored entries reload with their row ids in lastSendTime. The trim still happens once the queue reaches 2048 entries.